A user whose profile is not filled in gets a "完善资料" window before a like on the recommend cards once they have taken a few actions. Today, pressing 继续 in that window does not send the like, so the like the user asked for is lost. The window also seems to come back on every like instead of stopping after the batch's allowance. What we want is for 继续 to carry the like through as if the window had not appeared, and for the window to show at most twice per batch, after which likes go straight through.

In RecommendFragment, ACTION_LIKE first checks presenter.needFillInfo(2) and, if that is true, calls showFillInfoDialog(false) and returns. The window is a showConfirm with 继续 and 去完善, and its listener is a LoginCheckListener. When the user picks 继续, that listener ends up in setPendingLogin. Right now setPendingLogin only stores the flag in pendingLogin and does nothing else. The card never advances, no like reaches the backend, and the user's tap is simply lost.

I see two causes. First, nothing acts on 继续, so the like is dropped. Second, showFillInfoDialog never records that it was shown. needFillInfo(2) is probably meant to allow two showings per batch and read the count from the LoginSettingKey.RECOMMEND_FILL_INFO_SHOWED_SIZE setting. If so, the count stays at zero and the window keeps coming back. I still need to confirm that needFillInfo reads that key and that the key is reset when a new batch starts. Either way, the place to bump the count is showFillInfoDialog, through PreferenceServices.getStore(), because that is the only point where the window is actually shown.

For 继续, I could teach LoginCheckListener to send the like itself, but that would copy the like path out of performSwipe. So I keep the fix in the fragment. When setPendingLogin receives true, it calls performSwipe(ACTION_LIKE) and then clears pendingLogin. The catch is that performSwipe would run needFillInfo again and could open the window a second time for the same like. To prevent that, the ACTION_LIKE branch skips the check while pendingLogin is set. Since the flag is cleared right after the swipe, the next like goes through the normal check. A false value returns early, so that path behaves as it does now.

Some edge cases. The super-like path still passes true to showFillInfoDialog, and I am not changing how it goes on after 继续. That still needs a look, because setPendingLogin now always resumes a plain like. The curSuggest null guard still runs first, so a 继续 with no card on top does nothing. Each showing counts even if the user then picks 去完善, which matches "counts toward the limit for the batch" in the doc comment.

The test needs a deck of several cards in a known order. I will generalise cardsWithHerOnTop into cardsWithThemOnTop, which takes a list and passes every recommended user outside that list. cardsWithHerOnTop then just calls it with one uid. The new test signs up ten users with photos and one unfilled "me". It passes six cards, since the comment says the window only appears after five actions. Then it likes three times. Using ShadowDialog, it checks that the shown-dialog count is 1 after the first like, 2 after the second, and still 2 after the third. For the first two likes it taps 继续. For all three it waits until getliketoday lists the liked uid and the top card has changed. Checking the backend is what proves that 继续 really sends the like, not just that the window closes.

I also want images of the window and of the tab after it, so they can be reviewed. Drawing the decor view into a Bitmap only produces real pixels with @GraphicsMode(NATIVE) on the class. That affects the other tests in the class too, so I need to confirm they still pass. The PNG is written under target, next to the output of the existing StandInAccounts.picture helper.